The public-key view model refers to its relay and observable types through short, unclear names such as b_2 and io.a.Observable, so nobody can tell which library types it depends on. It should use the real RxRelay and RxJava types so the code can be read and maintained.

PublicKeyViewModelImpl keeps the latest public key in a field of type b_2<String>. The constructor creates it with b_2.a(), and the file imports com.d.c.b_2 and io.a.Observable. These names say nothing about what the types are. Other files in the same module show the same relay being renamed to com.jakewharton.rxrelay2.BehaviorRelay and io.a packages becoming io.reactivex. So I'm making the same mapping here to keep the codebase consistent: BehaviorRelay for the field and import, io.reactivex.Observable for the import.

I'm leaving the factory call as BehaviorRelay.a(). The sibling files keep .a() as well, and renaming the method is a separate question that needs a look at the library version actually on the classpath. The behaviour should not change; this is purely a type-name fix. The main check is that the module compiles against the real rxrelay2 and RxJava 2 artifacts. A test only needs to confirm that a subscriber receives the most recently pushed key.